On some Android devices, taking an exterior photo, taking an interior photo, or taking a photo for the gallery slot in the preview table screen does nothing after the camera returns OK. The picture is never compressed or uploaded, and the item never appears. The cause is that some camera apps hand back a result Intent even when a file output uri was supplied. Photo captures should be handled whenever the camera reports success, whether or not an Intent comes back. Video capture behaviour should stay as it is.

In onActivityResult, the photo branches for request codes 10, 12 and 0 fire only when resultCode is RESULT_OK and data is null. The comment says so outright: photo results are handled only when the returned Intent is null. The assumption is that passing EXTRA_OUTPUT makes the camera return no Intent. That is not reliable. Some camera apps return a non-null Intent, often an empty one, even when they wrote the file to the uri. On those devices the branch is skipped silently, so there is no compression and no upLoadYun call, and for codes 10 and 12 the mIntSurface or mIntInward flag is never set.

The fix is to drop the data == null check from the three photo branches. The file location never came from the Intent anyway; it is rebuilt from the stored file name (fileSurfaceName, fileInwardName, mFilesName). So ignoring data costs nothing. I considered checking data.getData() or the extras as a fallback, but that adds nothing, since the file under ConstantMgr.FILE_PATH is what gets compressed. The video branches keep requiring non-null data, and I leave them alone. Because each request code maps to exactly one branch, removing the null check cannot make a photo code also run a video branch. I also update the comment so it no longer claims photo results need a null Intent.

One edge case: if a camera app returns OK without actually writing the file, compressBitmap will get a missing path. That was already possible before, so it is not new. A test should deliver RESULT_OK with a non-null empty Intent for codes 10, 12 and 0. It should assert that upLoadYun runs with types 1, 2 and 3, and that mIntSurface or mIntInward becomes 1. The null-Intent case should still work the same way.